The serial-number search presenter still wraps its background device lookup in the unclear `uh`/`AsyncCall` helper. The other presenters are moving to plain RxJava observables, and this one should match them, so the async code is readable and consistent and behaves the same way.

Right now `SeriesNumSearchPresenter` resets `errorCode`, `errorDesc` and `configInfo`, then passes `uh.a(new AsyncCall() {...})` to `subscribeAsync`. The `call()` body works out a `SearchDeviceInfo`, which may stay null when lookups fail, and ends with `uh.a(searchDeviceInfo)`. The helper's name says nothing about what it does. The neighbouring presenters (`AutoWifiConnectingPresenter`, `AutoWifiOfflinePresenter`, `CapturePresenter`, `LanDeviceListPresenter`) are switching to `Observable.defer` with a `Func0`, so I'm doing the same here. The simplest choice is to keep the raw, untyped `Func0` and `Subscriber` as they are now rather than adding generics. That keeps the change to two call sites and the `rx.Observable` and `rx.functions.Func0` imports.

`defer` keeps the work lazy, so it still runs only when `subscribeAsync` subscribes. The body itself stays as it is. One edge case is a null `searchDeviceInfo`. I return `Observable.just(searchDeviceInfo)` and don't turn it into an error, the same way the offline presenter handles null, so the subscriber's existing null handling still applies. A test should check that a failed search delivers null to onNext and that a found device reaches the view as it does today.